The OTP resend countdown message is supposed to color the "00:NN Sec" part red. It only does this correctly for one particular length of the remaining-attempts text. A shorter text can crash, and a different length colors the wrong characters. The highlight should start at the countdown whatever remainingCount contains.

In ResendOtpCountDownTimer, the label is built as remainingCount, then ". Please try again in 00:", the zero-padded counter, and " Sec". The red ForegroundColorSpan starts at a hard-coded 53. Since the fixed text before "00:" adds 22 characters, 53 lands on the countdown only when remainingCount is exactly 31 characters long. Any other length shifts the highlight. A label shorter than 53 makes setSpan throw. So the cause is a magic offset tied to one message length.

I'll compute the start as label.lastIndexOf("00:"). I use the last occurrence rather than the first because remainingCount comes from outside and could itself contain "00:". The countdown is always the last "00:" in the label. ValidateOtpCountDownTimer has the same fixed 53 over its own differently worded string, so it needs the same fix. A test should build labels with short and long remainingCount values. It should check that the span begins at "00:", ends at label.length, and that no exception is thrown.